The connection-file tests redirect the launcher's home directory by reflectively writing its private static `strHomeDir` field. This is brittle: a rename or type change breaks the tests only at runtime. The launcher should offer a supported way to change its home directory, and the tests should use that instead.

Right now `ConnectionFilesTest` has a static `setHomeDir` helper. It looks up `strHomeDir` on `launcherJETL` with `getDeclaredField`, forces it accessible and sets it to null-target static. The setup calls it to point the launcher at a temporary server home, where `conf` and `i18n` are copied and the server conf file is rewritten with the test `mdconnstring`. The `@AfterAll` `stop` method calls it again to put back the original `strHomeDir`. Because the test depends on a private name and sidesteps encapsulation, the compiler cannot check it.

My plan is to give `launcherJETL` a public static `setHomeDir(String)` next to the existing `getMapConnection` accessor, then delete the reflective helper and call `launcherJETL.setHomeDir` in both places. That is better than just making the field non-private, because the launcher keeps control over how the value is assigned. I should look at whether anything derived from the home dir is cached and needs refreshing in the setter. A test should confirm that the launcher resolves files under the temporary home after setup and under the original home after `stop`.